The shared test base should make pull-to-refresh easy to exercise. Today the only pull-down test spells out a raw sequence of touch events, so the other lists (the doctor's medication requests, the notices) go untested on refresh. Login is also fragile: logIn hands back whatever activity was started next, even one left over from an earlier login, and it never checks that MainActivity is the one started.

Right now logIn runs tryLogIn, waits until next(login) is non-null, and returns shadowOf(login).getNextStartedActivity() without checking it. The application-level queue of started activities lives across calls in one test, so when a test logs in twice (a teacher and then a doctor, say) the wait may be satisfied early by the first login's intent. The helper would then return the wrong one. My fix is to clear the application's next-started-activities queue at the start of logIn. I also want to assert that the returned intent's component class is MainActivity, so a failed login that stays on LoginActivity, or some other launch, shows up right there and not later as a confusing failure in main().

For refreshing, MedicationTest builds a down, move, up sequence of MotionEvents by hand, dragging from y 10 to 500. I'm moving that into a helper, pull(ListView), so the medication and notice tests can share it. The same coordinates should be far enough past the refresh header for any of these lists. Then MedicationTest loses its own MotionEvent import and code. The new tests should check that after a pull, the newly sent item appears first and nothing shows up twice.